The loot-rewriting modes, such as double_drops, only half work. Block drops are rewritten, but mob drops roll through a different loot-table entry point that the rewrite never reaches, so killing a mob with double drops on gives the normal loot. Every loot roll, from blocks and mobs alike, should pass through the active modes exactly once. A table nested inside another must not be rewritten a second time, and the dropped stacks should still be split the way the game normally splits them. The test should exercise the real mixin handler rather than a hand-written copy of it.

LootDropsMixin currently injects at the head of getRandomItems. It gathers the rolled stacks by calling the shadowed method_320 into a list and passes that list to LootHooks.rewrite. It then splits the result with class_52.method_332 into the caller's output and cancels. Block drops come in through generateLoot(LootContext, Consumer), so they are covered. Mob drops come in through generateLoot(LootContextParameterSet, long, Consumer), which probably never enters the injected method, so they skip the modes. The existing test hides this. Its roll helper calls method_320 and then LootHooks.rewrite by hand for both contexts, so it proves the hooks work but says nothing about where the mixin actually sits.

Both paths meet at getRandomItemsRaw (method_328), so I will move the injection there. That brings a problem the current code points at. Gathering means rolling the table again, and that second roll re-enters the same head injection. A table nested as an entry of another also goes through getRandomItemsRaw. I will use a private static boolean guard, chaos$gathering. It is set around the gathering call in a try/finally so an exception cannot leave it stuck. While the guard is set, the handler returns without doing anything. The inner roll and any nested tables then pass through unchanged, and the rewrite happens once at the outermost table. The guard is static rather than per instance because nested tables are different instances. It probably only needs to cover the server thread, but that is worth a look.

At this level the output consumer the caller passes in is already the one that splits stacks. I will hand the rewritten drops straight to output, dropping the method_332 wrap so stacks are not split twice. I am moving the body into a static chaos$rewrite(class_52, class_47, Consumer, CallbackInfo) that the instance injector delegates to, and the @Shadow on method_320 goes away. That lets the test call the handler by reflection without a mixin environment.

In the test, I will build the table with an anonymous class_52 whose method_328 override invokes chaos$rewrite through reflection with a fresh CallbackInfo. It falls through to super only if the call was not cancelled. Each roll returns a copy of the stack. The gathering call reaches the override again, so the guard is exercised for real. The test rolls twice through method_320 for a block context and twice through method_328 with a method_332 consumer for a mob context, and records the per-stack counts. It should pin down that the second roll of each kind comes out doubled exactly once, as [1] then [1, 1]. That proves the gathering roll is not rewritten on top of the outer one.